In the mall screen, a failed list load leaves the pull-to-refresh or load-more spinner running indefinitely. Also, after a successful exchange the balance text drops, but the item buttons still look affordable because their styling uses the old balance. Both states should stay accurate.

In MallActivity the list request's onFaile only calls super.onFaile(error), so refreshLv never has setRefreshing(false) or setLoadMore(false) called on it. A network failure leaves the spinner stuck. I'll reset both flags there, the same way the success path presumably ends them. ReadActivity has the same gap on failure, on non-success responses and in the JSONException catch, so it gets the same treatment.

For the balance, the exchange callback already subtracts price from userMoney and updates mallMoney. But MallAdapter only captured userMoney in its constructor, so rows keep their old coloring. Recreating the adapter would reset scroll position and means more churn. A setter on the adapter that stores the value and calls notifyDataSetChanged is simpler, and I'll call it right after the deduction. A test should check that the first row's task_get text color is main_color before the exchange and gray afterward, once the balance drops from 50 to 20.